Several logic classes each repeat the same block for reading a view's rows into a result that can be read after the connection is closed, including the movdiversos report rows in LogCaja. This duplication should be replaced by one shared way of doing it, so fixes and behavior stay consistent everywhere.

Today v_movdiversos_r builds a DataSet from params, connects, and runs "select * from v_movdiversos_r" followed by id.getCondicion(). It copies the result into a CachedRowSet so the caller can read it without the connection. It wraps any SQLException in an IllegalStateException and always calls CerrarConexion in finally. LogCompra, LogCreditos, LogAlmacen, LogFacturacion, LogGuiaventas, LogNotaIngreso and LogOrdenCompra carry near-identical copies. Some of them sit in private filas(vista, id) helpers, but those are private per class. So I am putting a static DataSet.Filas(params, vista, condicion) on DataSet, which already owns the connection, and each method becomes a one-line call.

The helper must keep the same behavior. That means the space between the view name and the condition, the disconnected rowset, closing the connection even on failure, and the "Error al leer <vista>:" message with its cause. In the classes that imported Statement, CachedRowSet and RowSetProvider, those imports become unused and should be dropped. A test should check that the rows can still be read after the connection closes, and that a bad view name gives an IllegalStateException.